The job-training task list leaves items in a wrong state when the server does not cooperate. If a check or uncheck request fails, returns nothing or returns garbage, the task keeps showing as pending. A null reply to a score, comment or performance request can crash the app instead of being handled. Comments can end up on the wrong task after scrolling, and the trainer's sign-off on numeric-score tasks is blocked or allowed based on the wrong condition. Failed or bad replies should put the list back to its last known state, and nothing should crash.

In `UpdateTask.onPreExecute` the trainee or trainer date is overwritten with -1 or -2 as a pending marker before the request runs. `onPostExecute` only writes a real date when the reply has status 0 and data true. A null reply skips everything, a failed status does nothing, and a `JSONException` only calls `cancel(true)`. In all three cases the task is left holding the pending marker, so the row stays stuck. The fix is to save the date in `onPreExecute` before the marker is written. On every non-success path I put it back, recompute `areCompleted` and call `notifyDataSetChanged`. I do this in a small `restoreDate` helper so the three failure paths cannot drift apart. Reloading the whole list from the server would also clear the marker, but that costs a network round trip just to undo a local change I already know how to undo.

`SetScore`, `SetComment` and the performance task each call `new JSONObject(result)` directly. With a null result that probably fails with something other than a `JSONException`, which their catch blocks do not handle. Passing an empty string when the result is null turns it into an ordinary parse failure, so it goes through the existing catch paths. For performance, the catch block only logs. I add a `notifyDataSetChanged` there so the row rebinds to the stored performance rather than keeping whatever the user picked. That matches what the comment says happens on failure.

`SetComment` looks up its row through `comment.getTag()` when the reply arrives. List views are recycled, so by then that `EditText` may belong to a different task. I capture the position in the constructor, as `commentString` already is, and use it when writing the model on success. In `SetScore`, the descriptor is read from the score field's tag. It is probably meant to come from the submit button's tag instead. That needs checking against the binding code where these tags are set, because the field's tag may hold something else.

The trainer tap handler for type 2 tasks returns early based on `hasInputScore`. That probably reflects the input field rather than a score the model actually holds. Per its own comment, the rule is that a task with a score already entered ignores the tap. So I test the stored `score != -1`, which keeps a typed but unsubmitted value from blocking or unblocking sign-off.

`cancelWhenURNotFree` restores only the icon and leaves the click listener's tag alone. The next tap then reads a tag that no longer matches the pending icon. Setting the tag back to "unchecked" along with the icon keeps the two in step, and I update the javadoc to say so.

Tests should cover these cases:
- A check or uncheck that gets a failed status, a null reply or unparsable JSON puts back the exact previous trainee or trainer date, not -1 or -2, and `areCompleted` is recomputed.
- A null reply to score, comment or performance requests does not throw.
- A comment reply that arrives after the view has been rebound to another row still writes to the original task.
- A trainer tap on a type 2 task with a stored score is ignored, and one without a stored score goes through.
- After `cancelWhenURNotFree` the check view's tag reads "unchecked".